Several fields and constants in the ping-pong code have names that don't match what they hold. The paddle's z resting height uses a constant named for width. The frame countdown to the ball's arrival is named as a bounce count. Rename them so the names say what they mean, with behaviour unchanged.

In this class, reset puts the player's paddle at z equal to PingPongMIDlet.paddleWidth, which is toFixed(80). That is a height on the z axis, not a width. The hit routine grades timing as 5 minus the absolute difference between ball.estimatedBounces and frameCount, clamped at 0. The Ball comment calls that field the estimated frames until the ball reaches the opponent, so the grade is really a frame-timing check. I am renaming these at their source, along with the PingPongMIDlet constant ballSpeed (to gravityStep) and the other misnamed Ball members (the hit counters, netCollision). That means every use has to follow. In this file that is the two spots above.

The enemy's reset and swing trigger, the emulator's auto-hit and the play tests use the same names and all need the same rename. Only identifiers change, no values. The paddle z stays at toFixed(80) and the grade formula keeps its 5 and 0, so the existing play tests should pass unchanged. It is probably worth a grep for any leftover reference to the old names.